On the sign-agreement screen, tapping download before the agreement metadata has arrived crashes the app, because the download path expects that data to be loaded already. The tap should be harmless until the metadata is available, so users on slow connections don't lose the screen.

The activity loads the agreement into the web view and asks the presenter for the sign context through mPersenter.getSignContext(). The metadata comes back asynchronously in reSignContext, which fills aBean. The download handler's final else branch dereferences aBean.getPath() right away to build fileUrl and the remote URL for downFile. If the user taps before that callback has run, aBean is still null and the handler throws. The existing comment only says the branch "needs that callback first", and nothing enforces that.

The smallest fix is to make that branch conditional on aBean being non-null, so an early tap does nothing, and to update the comment so it says so. I could instead disable the button until the callback arrives, or queue the tap and replay it. Either would touch more state and UI wiring for a brief window that the user can simply retry. I'm not guarding the earlier branch of that if/else, because I can't tell from here whether it uses aBean. Other changes may be going in alongside this one. A test should tap download before reSignContext fires and check that there is no crash and no downFile call. It should then check that after the callback, the file is saved under the last path segment.